The paint code in GameCanvas hardcodes the screen as 208×208 in several places. These are the initial black clear, the result-screen label clip, the pause screen background and the pause help overlay. Meanwhile, other paths already use screenWidth and screenHeight. If those dimensions ever differ from 208, parts of the screen will not be cleared, or text will be clipped. I'd like the full-screen clears and clips to follow the canvas dimensions consistently. I'd also like a few confusingly written expressions in the same method rewritten so they read plainly, without changing what gets drawn.

Right now paint starts every frame by calling setClip and fillRect over a fixed 0,0,208,208 rectangle. The same literal appears again in the result state before the soft-key labels are drawn, in the pause state's black background, and in the pause help overlay. The level-select branch, a little further down, already resets the clip with screenWidth and screenHeight after drawFrame. So the method mixes two ways of saying "the whole screen". That inconsistency is the real problem: the literal is only correct while the canvas happens to be 208 square.

The fix is to replace each 208,208 full-screen rectangle with screenWidth, screenHeight. I'm not introducing a new constant, because the fields already exist and are already used for exactly this purpose in the same method. Any other name would just be another thing that can drift. I'm only touching the full-screen clears and clips, not the many fixed layout coordinates such as 97,50 or 38,60. Those place artwork and are a separate question. Scaling them is out of scope for this change.

One edge case is that screenWidth and screenHeight must already hold sensible values by the time paint first runs. The level-select code already relies on this, but I should still check where they are set. Also, widening the clear beyond 208 on a larger screen only adds more black, which is the intended "state returns early shows black" behaviour noted in the comment. On a 208 screen nothing changes.

While I'm in this method, the level-select enemy frame is written as level + (level - 1 << 1), with a comment explaining operator precedence. In Java, minus binds tighter than shift, so this is level + 2*(level - 1), which is 3*level - 2. Writing 3 * level - 2 says the same thing directly and matches the existing note that it is the enemyBaseFrame value. I can shrink the comment to just that cross-reference. The tile loops pass 0 + j * tileWidth as the x coordinate, and the leading zero is noise, so dropping it leaves the drawn positions identical. I'll keep the four-way level branches as they are rather than collapsing them into an array lookup. That would be a broader refactor than this cleanup calls for.

Nothing outside paint needs to change for this. The fields are read, not redefined. I should still look for other 208 literals in the file, for example in key handling or menu code, so the remaining ones are deliberate rather than missed.

For testing, the key property is that on the current 208×208 target every frame renders pixel-identically before and after the change. That covers the level-select enemy frame for levels 1 to 4 (frames 1, 4, 7, 10) and tile placement for both map layers. If a canvas with different dimensions can be simulated, a test should also confirm that the initial clear, the pause background and the help overlay cover the entire area. It should confirm as well that the result-screen labels are not clipped at 208.